In the order tab fragment, the code that filters orders for state 15 casts each item from orderList.getItems() to OrderModel by hand. The casts are redundant and clutter the filtering code. The loops should read items as OrderModel directly, with the same filtering behaviour.

In both places where index is 15, the fragment loops over orderList.getItems(), casts each element to OrderModel, and keeps an order when its refund state is 0 or 30 and its order state is 15. The explicit cast suggests that getItems() used to return a raw or loosely typed list. Other files in this change probably give the list type OrderModel as its element type, so get(i) already returns an OrderModel and the cast does nothing. I drop the cast in both loops and leave the conditions and the orderModels collection alone. I am not adding a helper to merge the two duplicated loops. That would be a bigger refactor than this cleanup calls for.

I still need to check that the container type behind orderList is declared with OrderModel as its element type. If it is not, removing the cast will not compile. A test should confirm that with index 15, only orders with refund state 0 or 30 and order state 15 end up in the filtered list, the same as before.